Several presenter and tracker methods have names that sound like state changes, such as refreshing the menu or setting the zip code. Most of them only report analytics events. Readers of the delivery-address flow cannot tell tracking from real work. The methods should be named for what they actually do, with no change in behavior.

In the delivery-address presenter, both confirmation paths call addressTracker.refreshMenu(). One is the path where the address already has an id, before the store search. The other is the path in onLatLngResolved when coordinates come back non-null. The name suggests the menu is reloaded, but the call is the point where a confirmed address is reported, so I rename it to trackConfirmAddressSuccess. trackZipCode calls setZipCode with the address's zip. The same call appears in AddressPresenter and as a method reference in PlacesGeocoder, and I rename it to setDeviceLocation everywhere. This is a pure rename, not a wrapper or alias. Keeping the old names alive would leave the misleading reading in place. The same cleanup runs across CartPresenter, so the javadoc listing the methods paired with trackCartCleared has to list the new names.

The nearby comments still say "the menu is refreshed", so they need another look to see whether they still describe the call accurately. CartPresenter now has two trackItemRemoved overloads, for OrderItem and MenuItem, and I need to check that call sites with null arguments still resolve to the right one. Every other caller of the old names in the files not covered here must move as well. Tests should pin that each confirmation path fires trackConfirmAddressSuccess once. They should also check that a null LatLng fires nothing, and that the address's zip code reaches setDeviceLocation.